The fragment that loads a location's details while the search screen waits has a name that ties it to "info" only. That no longer matches how it is used and reads awkwardly next to the other location classes. Give it a clearer, more general name everywhere, with no change in behaviour.

Today this search fragment keeps a field `infoFragment` typed as `LocationInfoLoadFragment`. When `loadLocationInfo` finds no cached info, it checks that no other load is running and throws a RuntimeException if one is. It then creates a new instance, sets `locationId` and `locationName`, and attaches the one-shot `infoListener` to its `pendingSignal`. That listener detaches itself and clears the field so a later load can start. The class itself gets renamed in its own file, so every reference here has to follow: the field type, the constructor call, and the javadoc that names the fragment.

I'm doing a plain rename rather than keeping the old class as a thin subclass or alias. Java has no type aliases, and a leftover subclass would only add a second name to keep in sync. I keep `infoFragment` and `infoListener` as they are to limit churn. Other callers of the old class probably exist and still need checking. A test should confirm the behaviour is unchanged: the cached path skips the fragment, a second concurrent load still throws, and the listener still clears the field.